The calendar screen in onCreate locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the number means. That is hard to read and easy to break. The intent should be expressed by name, with portrait-only behaviour unchanged.

Right now onCreate in Calendario calls setRequestedOrientation(1). A comment above it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment is there only because the literal says nothing on its own. If someone edits the number, the comment goes stale, and a reader has to trust the comment instead of the code. The fix is to pass the named platform constant from android.content.pm.ActivityInfo, add that import to the existing android.content imports, and drop the comment because the name now says the same thing.

I could leave the literal and keep the comment, or add a local constant. The framework constant is clearer and cannot drift. The value passed stays the same, so runtime behaviour is unchanged. The screen still locks to portrait right after the api_url assignment, before the typefaces load. Other activities may pass magic orientation numbers too and probably deserve the same cleanup, but they still need a look. A test only needs to check that the activity still reports portrait as its requested orientation.